When Bluetooth is off, the HEM-9200 cuff manager keeps restarting its scan over and over, and that can never succeed. Connecting with Bluetooth off should instead show the error once and then wait. Once the user turns Bluetooth on, scanning should start again by itself, without tight retry loops or wasted work.

In the onFailure callback of Hem9200DataManager, a fixed set of errors triggers doConnectRepeatedly(). These are scan timeout, cannot connect, service discovery, characteristic read, no BP records found, and JALRAVO_BLE_ERROR_BT_IS_CLOSED. Every other error only shows a toast and ends the loop. Putting BT_IS_CLOSED in the retry set is the bug. With the adapter disabled, each retry fails the same way at once, so the manager loops without end instead of waiting for the radio. I'm taking BT_IS_CLOSED out of that condition so it falls to the else branch, which shows the toast and stops. I'll also update the comment above it to say that Bluetooth being off stops the loop until the receiver sees it turn on.

This relies on a broadcast receiver that listens for ACTION_STATE_CHANGED and restarts the connection on STATE_ON. I still need to confirm that receiver exists and is registered while connect() is pending. The test should pin down both ends of the behaviour. With the shadow adapter disabled, connect() must register no LE scan callback. After the adapter is enabled and a STATE_ON broadcast is sent and the main looper is idled, a scan callback must be present.